The shared ad callback base class in com.facebook.internal is called h_2. That name says nothing about its role, yet ad wrappers, load callbacks, splash tasks and listeners all extend it or hold it. Give it a descriptive name so ad callback code is easier to read and maintain.

NativeAdWrapperCallback extends h_2, keeps an h_2 as the delegate it forwards events to, and takes one in its constructor. In H it copies that delegate into a local of type h_2 before tagging the native ad with primaryMode or fallbackMode. The behaviour is fine. The trouble is that the type name says nothing about what the class is. It is the common callback base for ads, so I'm renaming the class itself rather than adding an alias or a wrapping subclass. An alias would leave two names for the same thing, and a subclass would leave every place that passes instances around as h_2 still using the old name.

A rename only compiles if every reference moves with it. That covers the import here, the superclass, the field, the constructor parameter and the local in H. It also covers the other subclasses and the fields in the load callbacks and timeout tasks. Some callers use the class's static helpers h and e for argument checks in unrelated media and dispatch code, and those qualified calls need updating too. Nothing should change at runtime. A clean build is the main check, and it's probably worth confirming that a native ad still arrives tagged with fallbackMode when adapter info is missing.